Several files import classes under alias names, such as core.MainThread imported as Threads, Dispatcher, ThreadCheck or ThreadDispatcher, and i18n.LocaleUpdates imported as LocaleRefresher. One class ends up with several names across the codebase, which makes reading and searching harder. Each class should be referred to by its real name everywhere.

In LocaleRegistry, core.MainThread is imported as Threads and i18n.LocaleUpdates as LocaleRefresher. The locale-loading path calls LocaleRefresher.refresh() and then Threads.mainThread().post to apply the unit system and time format. Other files alias the same MainThread class differently, so grepping for MainThread misses many call sites. The aliases add nothing: nothing visible in this file suggests a name clash that would justify them. I'll drop the "as" clauses and use the real class names at each use site. Behaviour stays identical, because only the names change, not the calls.

The same cleanup has to go across the other files too. MainThread aliases appear in the debug window controller, AboutActivity, the download workers and CommentsViewModel. YoApp is aliased as AppContext, StringUtil as StringUtils and ScreenController as Screen. Comments that mention the "Dispatcher" should name MainThread instead. I'll leave core.DebugLog as Debug alone for now, since it is a separate choice. No new test is needed beyond a successful compile and the existing suite still passing.